The room ranking list dialog no longer builds against the project's shared helpers. The number formatter, the throttled-click helper, the router's bundle-based launch call and the level-badge helper have all changed, and sibling screens such as the room ranking dialog and the PK ground block are being updated to match. This dialog should build again and behave exactly as it does now. That means the same wealth text, the same avatar-to-profile navigation and tracking, the same inert empty podium slots and the same level badges. It matters because one stale screen blocks the whole build.

Right now the dialog's list rows and its two podium holders all call helpers in the same old way. Wealth is formatted by passing `data.getRankVal()` straight to `NumberFormatter2.formatWithThousands` with 0 decimals. Avatar taps go through `ViewClickUtils.throttleClick` with a `View.OnClickListener`. Profile navigation calls `activity.router.startActivity(PersonalCenterActivity::class.java, bundle)`. Badges are drawn with `LevelBadgeUtils.showBadge`. The other screens in this change are moving to a formatter that takes a double, a throttle helper driven by an RxJava `Consumer`, `startActivityWithBundle` on the router and `setLevelBadge` for badges. This file still uses the old forms, so it fails to compile.

I want the smallest change that matches those signatures and keeps the behaviour the same. For the formatter I convert at the call site with `toDouble()`. Adding an overload in `NumberFormatter2` is the other option, but the sibling dialog is being changed to convert at its call site, so I'll do the same here. For clicks I import `io.reactivex.functions.Consumer` and rely on Kotlin's SAM constructor, `Consumer { ... }`. The element type is probably inferred from the `throttleClick` parameter. I still need to check that it resolves, since `Consumer` is generic and the old listener was not. The lambda bodies stay as they are, so the `getRankInvisibleId() == 0` guard, the bundle keys `DATA_PAGE_TYPE` (11536) and `DATA_USER_ID`, and the `enter_profile` report with `room_conlist_headphoto` all stay the same. The router and badge calls are plain renames with the same arguments.

The empty podium slots need attention. On a recycled view, the empty `Consumer {}` on `ivHead1` and the `Consumer { onEmptyClick() }` on `ivHead2` exist to overwrite a profile listener left behind by an earlier bind. They only do that if the new `throttleClick` still replaces the existing listener and does not stack a second subscription. I need to check how the helper attaches, because if it adds instead of replacing, an empty slot could still open the previous user's profile. For the same reason, the filled-slot listeners have to be set again on every bind, since they capture that item's `data`.

For the wealth value, I'm assuming the rank value is integral and that formatting it as a double with 0 decimals gives the same text as before. Very large long values would lose precision once turned into a double. Ranking totals probably never get that large, but I'll note it. The badge lookup still stops at the first config whose `getMinLevel()`/`getMaxLevel()` range contains the level. When no config matches, the existing lines still set nothing in that loop, so that stays the same.

Beyond this file, the callers in the room ranking dialog, the message list block and the PK ground block are being brought in line at the same time. Other users of the old `throttleClick`, `showBadge` or `startActivity(Class, Bundle)` forms across the project probably need the same treatment before the build is clean. The new import sits outside alphabetical order among the utils imports. That is cosmetic, but I may tidy it.

A test should bind a list row at position 3 and expect the text "4". It should check that the wealth text is grouped with no decimals. Tapping a visible user's avatar should launch `PersonalCenterActivity` with page type 11536 and the uid as a string. When the rank-invisible id is not 0, the tap should launch nothing. The most important test rebinds a podium holder from a filled item to an empty one. A tap after that rebind must not navigate anywhere, which shows the old listener has been replaced.